Opening My Credits fails: the credits lookup reads the cached "isLogined" entry as the old login result type, but the login flow now caches the new login entity model. The cast no longer matches, so the screen breaks before requesting points. Credits should load for a logged-in user with their user id, as before.

In getcredits, MyCreditsActivity shows the progress message, pulls "isLogined" from DataCache, and casts it to LoginResult. It then passes String.valueOf(loginResult.id) to GetCreditsAction for the "getjifen" request. The other screens that read this cache key, such as ECInfoDetailsActivity, EcSupplyCommentActivity, ReferActivity and ECDetailCommentActivity, are moving to LoginEntity from the myActivity.model package. That probably means the login screen now stores a LoginEntity under "isLogined", so the old cast here would throw at runtime.

I will switch the import and the cast to LoginEntity and drop the LoginResult import. In the other screens LoginEntity.id is a String that gets passed through Integer.parseInt, and the name field is username. Here the id only goes through String.valueOf, so that call can stay as it is. I will not convert the id to an int, because that would add a parse that can fail for no gain.

A test should cache a LoginEntity under "isLogined" and confirm that the credits action receives that entity's id as the user id.